WalkthroughInteractor still calls kotlin.jvm.internal.Intrinsics directly for its null checks and equality comparisons. That is an internal Kotlin class, and a growing part of the codebase now goes through the project's own runtime.Intrinsics facade instead. This file should use that facade too, so that all of these runtime checks pass through one place. The walkthrough must behave exactly as before. The same arguments must be rejected, with the same names in the failure messages, and every step navigation and event branch must be chosen as it is today.

The interactor's invoke switches on a case index. Across those cases it uses three kotlin.jvm.internal.Intrinsics calls:
- checkNotNullExpressionValue guards the analytics event in case 3, the exam model in case 4 and the dialog contexts in case 9.
- checkNotNullParameter guards the walkthrough type, the Boolean triggers in cases 6, 7 and 8, the WalkthroughEvent, the Throwable in case 10 and the StepInput in the goToStep cases.
- areEqual decides whether the current step is the last or first visible step, and which StepFlowEvent branch runs.

Nothing is wrong with the results these calls give. The problem is the direct dependency on an internal Kotlin class, while other files are being moved onto runtime.Intrinsics.

The facade already has g, which forwards to checkNotNullExpressionValue. The import swap is safe only if h and c in runtime.Intrinsics are pure pass-throughs to checkNotNullParameter and areEqual. That is probably what they do, but I still need to check before relying on it. If either one changed the message text or the exception type, the "it", "stepInput" and "saveOrExitEmpty" names in any failure report would change.

The facade is also gaining descriptive aliases, such as checkParameterNotNull and checkExpressionNotNull, and some sibling files use those. In this file I use the short entry points g, h and c. They already exist, and they cover all three operations the file needs, areEqual included, for which I am not adding a descriptive alias. I don't rename anything else. The Lambda import stays on kotlin.jvm.internal because only Intrinsics moves.

The areEqual replacements need the closest look:
- ListOps.lastOrNull and firstOrNull return null for an empty visible-step list, so c has to compare null safely, as areEqual does. Otherwise next or skip on an empty list would throw instead of going on to upload or load a step.
- The StepFlowEvent comparisons rely on c using the same equality as areEqual. A stricter comparison would send every event into the final branch, which throws NoWhenBranchMatchedException for anything other than EXIT_REQUESTED.
- Cases 6 and 7 cast e to Boolean before the parameter check, so a null still reaches h and must still fail there.

For the rest of the project, every file that imports kotlin.jvm.internal.Intrinsics needs the same import swap. Each call has to map to a facade method with the same semantics: g or the expression-value aliases for checkNotNullExpressionValue, and h or the parameter aliases for checkNotNullParameter. Calls like Intrinsics.checkNotNull, which some sibling files still make after the import swap, also need a matching method on the facade, and I should confirm that one exists. throwUninitializedPropertyAccessException is the other call to cover wherever it appears.

Tests should pin down the following:
- Passing null for each guarded input in this interactor throws a NullPointerException whose message names the same parameter or expression as before.
- In case 9:
  - A NextStepRequested on the last visible step leaves the result empty.
  - A BackStepRequested on the first visible step does nothing.
  - A skip on the last step does not call markStepComplete.
- SAVE_REQUESTED, DELETE_REQUESTED and EXIT_REQUESTED each still reach their own branch.
- An empty visible-step list is handled without an exception from the comparison.